On the servers screen, the check that no server finished its ping runs when the callback for the last group in sorted order arrives. Group callbacks come back asynchronously, so other groups may not have reported yet. The "no server finished ping" analytics event can then fire wrongly or be skipped, and group setup may run before every group's list is in. The check should run once, after every group has finished, and count servers across all groups.

In processGroups the groups are sorted by groupRanking and groupName, and a ping is started for each one. Every callback counts the servers whose isFinish is true into a shared local var count. It then treats "i == groups.size - 1" as meaning all groups are done. That assumption is false. The callbacks probably arrive on different threads and in any order. So the group with the highest index can finish first, and at that moment count misses groups still in flight. The result is an EventReporter sendEvent2(2, …) that fires when it should not, or is skipped when it should fire. The group configuration step after it also runs too early. The plain var count is also incremented from several threads with nothing to guard it.

I plan to replace count with an AtomicInteger and add a second AtomicInteger, doneGroups. Each callback calls incrementAndGet on it, and whichever callback brings it to groups.size does the final check and setup. That is the callback that truly finishes last. Keeping the index check and only making the counter atomic would not help. Stopping to wait on a latch would block, which is worse. Edge cases: every group's callback must run exactly once, or the last step never runs. An empty group list means the check never runs, which matches the current loop. A test should finish the groups in reverse order and check that the event fires only when zero servers finished in all groups, and that setup runs once.